In the invite-friend list, once I tap Invite on one row, rows that get recycled for other friends as I scroll sometimes show a disabled Invite button. Those friends can't be invited. Each friend's row should start with a working Invite button.

In bindItem of InviteFriendItemViewBinder, the button label and the debounced click handler are set on every bind. After listener.onInviteFriend runs, the handler sets binding.btnAdd.isEnabled to false so repeat taps on that row don't send a second invite. Nothing ever sets it back to true. The comment even says bindItem never re-enables the button. Since the list recycles its views, a disabled button carries over to whichever friend that view is bound to next, and that friend can't be invited.

My fix is to set isEnabled to true on every bind, next to where the text is set, and update the comment to match. The click handler still disables the button after invoking the callback, so repeat taps on a freshly invited row stay blocked.

One trade-off remains. Rebinding the same friend, for example after notifyItemChanged or after scrolling away and back, re-enables the button for someone already invited. The item only carries userFansInfo, so there is no invited state to check here. Whether the data should track that still needs a look.

A test should bind a view, tap invite, then rebind it with a different friend and check that the button is enabled again. It should also check that a tap disables the button and calls the listener only once.